The nucleobase classes, Adenine among them, are still written against the old javax.media.opengl GL interface. They also reach Residue3D through the paradise.goloka.core package. The rest of the assembler is moving to the current JOGL packages and to the restructured PARADISE core package, so these classes no longer fit with their neighbours and will not build against the new libraries. The bases need to draw their ring planes exactly as they do now, with the same polygons, colour and vertex order, while building against current JOGL and the new Residue3D location.

Adenine's drawPlane takes a javax.media.opengl.GL. It sets the base's standard colour once and emits four GL_POLYGONs. The first two are the six-membered ring (N1 through C6) and the five-membered ring (N9, C8, N7, and the shared C4–C5 edge). The other two are the same rings with the vertices in reverse order, so both faces show. All of it is immediate mode: glBegin, glColor3fv, glVertex3fv, glEnd. In current JOGL those calls live on GL2, and the old GL type no longer exists at that path. Residue3D has also moved from paradise.goloka.core.features to paradise.core.features. Because of both moves the file will not compile against the updated dependencies.

The smallest correct fix is to import com.jogamp.opengl.GL2, change the drawPlane parameter to GL2, and use GL2.GL_POLYGON. One alternative is to take GL and call getGL2() inside the method. Rewriting with vertex buffers is another. I don't want either. drawPlane is abstract in Base, so its signature has to match across Adenine, Cytosine, Guanine and Uridine. The new Atom class already declares draw(GL2 gl), so GL2 is clearly the project's chosen type. A buffer rewrite would mean changing the renderer, and that is not what this task is about. Point the Residue3D import at its new package too.

Base's abstract declaration and the other three bases have to change in the same step, or the overrides break. Whatever calls drawPlane probably has to pass a GL2 now, and that still needs a look. The body stays as it is: the single colour call, the vertex order, and the duplicated reversed polygons. A test, or a visual check, should confirm that Adenine still emits four polygons with the same vertices and colour, and that both faces of the rings stay visible when culling is on.